On a device with no app able to open the download or the URL, the web page screens in this app crash from the download listener's fallback. The Back key can also crash when the page's WebView is gone. Users should get a short "no app found" message instead. Back should act normally rather than take the app down.

In the download listener, once no app handles the download type, the code calls IntentHelper.openUrl(webView.getContext(), url) as a last resort. That call can itself throw ActivityNotFoundException when nothing on the device opens the link, and nothing catches it, so the activity crashes. I'll wrap that fallback in its own try and catch the exception there. In the catch I show a short Toast with R.string.no_app_found_to_open_url, using getApplicationContext(). The string resource probably needs adding if it isn't there yet. I prefer this to loosening IntentHelper, which other callers may rely on to throw.

onKeyDown calls webView.canGoBack() without checking for null. I think webView can be null after the renderer is gone, though I still need to confirm where it gets cleared. I'll add a webView != null check before canGoBack() so Back falls through to the default behaviour. Every sibling web page activity has the same two spots, so I'll change them all. Tests should cover two cases. When no app resolves the URL, a toast appears and nothing crashes. When webView is null, Back doesn't throw.